Our Robolectric game tests press buttons by calling performClick() on whatever view they find. That fires the listener even when the view is hidden, disabled, covered or still off screen, so a test can pass where a real player could not tap at all. Some call sites also let the main looper settle afterwards and some do not. I want every test tap in the points, ads, lottery, try-play and cartoon suites to behave like a real finger: it only counts on a view the player can actually see and press, and it leaves the app settled for the next check.

Today the tests in this file reach into a dialog with inDialog or into a task row and call performClick() directly. That runs the view's click listener no matter whether the view is visible, enabled or laid out on screen. The same habit runs through AdsTest, LotteryTest, TryPlayTest and the CartoonHost helpers. Some places follow the click with GameHost.idle(), for example closeResult here and CartoonHost.tab and CartoonHost.tap. Others do not, and then rely on a later waitFor to drain the looper.

That is the gap. A button the app forgot to show, or one still hidden behind an animation, gets "pressed" anyway, and the test goes green on behaviour a player would never see. The inconsistent idling also makes each test's timing depend on whether the next line happens to wait.

I'd rather fix this in one place than sprinkle visibility asserts before every click. I'm putting a single GameHost.tap(View) next to click, waitFor and inDialog. It refuses a view the player couldn't press, performs the click, and then idles. Because it idles itself, the trailing GameHost.idle() in closeResult and in CartoonHost.tab and CartoonHost.tap becomes redundant and goes away. CartoonHost.tap(root, text) keeps its own job of finding the TextView by its text and asserting one exists, then hands the press to GameHost.tap. Here I add a static import of tap beside inDialog and text, and every performClick in the offline-earnings, sign-in, online-reward, novice-task, reward and open-red steps becomes tap. AdsTest and TryPlayTest get the same import. LotteryTest calls GameHost.tap qualified. The places where AdsTest clicks an AlertDialog item through shadowOf(...).clickOnItem stay as they are, with their own idle.

The stricter tap will break the red-packet rain in LotteryTest. The Choreographer is paused there so packets fall frame by frame, and the loop clicks every child of the falling container the moment it exists. Packets still above the dialog would now be rejected. So that loop only taps children that GameHost.onScreen reports as visible, each once, tracked in the caught set. It also stops tapping as soon as red_envelope_rain_button turns visible, because tapping after the claim shows would change the count. I grab the claim view once and reuse it for both the loop guard and the final press. The assertion on "抢到N个红包" still compares against caught.size().

Other edge cases I want to keep right. The retry loop that taps mainActivityOnlineRewardContainer until the rain dialog appears must still work when tap idles each time. The reward dialog in the novice tasks is already only closed after waitFor sees reward_close shown. And closeResult only taps once reward_result_close is VISIBLE, so tap's check should agree with those waits rather than fight them. If tap's idle runs pending work sooner than before, assertions right after a tap, like the dialog_task_tip_title check, should still hold. That needs a run to confirm.

What pins this down is the existing suites passing unchanged in their assertions: the coin balances 1060, 1080, 1100, 1200 and 1280 and the stored points and signDays here, the lottery totals, and the try-play claims. Beyond that, tap itself should fail loudly when handed a hidden view. That is worth one deliberate check, so I know the guard actually bites.